The public community screen and its brand filter cannot get data bindings from the community module's binder mapper yet. The main fragment layout, the community banner row (the one with the add-a-vehicle button), and the brand filter's cell, empty cell and row layouts have no entry. Inflating any of them through data binding therefore gives no binding at all. The mapper should recognise these layouts and return working bindings for them, so the public community screen can be brought into the build. The note detail, comments, note editor and car picker screens stay out of the build for now.

Right now the mapper's layoutIdMap holds only part of the module's layouts. It is sized to 30 and comments on the screens that have no entry. Among those it names the public community screen, along with note detail and comments, the note editor and the car picker. The switch in getDataBinder has branches for indexes such as 2, 3, 6, 9–13, 16–24, 28 and 29. For any layout id missing from the map, the lookup returns 0 and no binding comes back. So fragment_public_community, tab_community_banner and the three brand filter layouts currently go unbound, and the screen cannot work.

The fix follows the pattern already used. Each layout goes into layoutIdMap at the index it has in the full module: fragment_public_community at 7, tab_community_banner at 15, and view_brand_filter_empty_item, view_brand_filter_item and view_brand_filter_item_line at 25, 26 and 27. Each index gets its own case. It checks the root tag string "layout/<name>_0" and, on a mismatch, throws IllegalArgumentException with the same message form the other cases use. I keep the original indexes instead of renumbering. That way the slots left for the excluded screens (8, 14 and the others) stay free, and 30 stays the correct capacity. I also update the comment so the public community screen is no longer listed as outside the build.

Which classes to build follows from what exists. PublicCommunityBindingImpl and BrandFilterItemBindingImpl serve the fragment and the filter cell. For the banner, a new TabCommunityBannerBindingImpl maps two views, the root and an AvButton. It clears their tags and routes the button's clicks through indexed.click.ClickListener to the banner display model's getOnClick(). Binding to the onClick lambda is all this row needs.

The filter row needs no variables. Its cells are added to the container at runtime by BrandFilterLineViewHolder, so BrandFilterItemLineBinding extends ViewDataBinding directly. It exposes the root LinearLayout as container, and everything else is a no-op.

The empty cell reuses ConstraintOverlayBindingImpl, which already hides an overlay based on a view state. For this it has to extend BrandFilterEmptyItemBinding rather than HintTextBindingBase. Its root field becomes rootLayout, and its state type becomes app.garage.brandfilter.BrandFilterEmptyViewState. The overlay now keys off isChecked(), and a null state still counts as false, which leaves the overlay visible. The binding also needs a setVariable override for BR.viewState. Without it, adapters that set variables generically would have no effect. I should check whether any other layout still maps to ConstraintOverlayBindingImpl under its old base class. The rename of container to rootLayout would break that layout.

One edge case needs care. The case branches check tags exactly, so a stale tag or a variant layout tag throws instead of quietly returning null. That matches the existing cases. The new imports have to be added at the top. BrandFilterItemLineBinding is imported without an Impl suffix, which looks unusual but is intended, because it is the concrete class. Tests should inflate each of the five layouts through DataBindingUtil and check that the binding has the expected class. They should check that a mismatched tag raises the exception with the layout name in its message. They should also check that a click on the banner button invokes the model's onClick, and that the empty item's overlay becomes gone once the state reports it is checked.